When an order is requested, callers can receive the same order twice: first the cached copy, then the copy fetched from the server. Screens expect exactly one result, and handling a second emission is error-prone. The order lookup should give at most one order: the cached one when it exists, otherwise the server's, which is still stored locally. The repository code should also read clearly.

Right now getOrder combines the disk and network Observables with Observable.a and filters out null entities with g. The comment confirms that a caller can get the cached order and then the remote one. Only nulls are dropped, so nothing stops the second emission. The operator names b, a and g are also unclear. The same is true of Observable.b() in getHomeOrder, which the comment says replaces the remote request for logged-out users. I want operators whose meaning is obvious: empty() for the logged-out case, doOnNext for SaveOrderAction, and concat followed by takeFirst for the lookup. I prefer takeFirst to first() because first() raises an error when nothing arrives. takeFirst just completes, so if both sources give only null the caller sees an empty stream, not a failure. Because concat subscribes in order and takeFirst stops after one match, a non-null cached order means the remote request is probably never made. That means no background refresh in that case, and I should keep it in mind.

The constructor's remote source type also needs to resolve to the order3 package, which still needs a look. PassengerRepository and AddressRepositoryImpl follow the same local-then-remote pattern and get the same treatment. Tests should cover four cases. A cached non-null order is emitted once and the remote is not subscribed. A null cache yields the remote order and saves it. All-null completes empty. A logged-out getHomeOrder completes without emitting and without calling the remote source.